The local id counters for shop records can hand out ids that already exist in the database after a restart. This happens when some ids were issued without a Realm before the first Realm-backed call. Ids should always continue past both the stored maximum and any ids already issued, so new rows never collide.

Right now `incrementID(db)` uses `localId == 0` to mean "not yet seeded". If anything bumps `localId` first, such as ids probably handed out without a Realm, it is non-zero and seeding is skipped for good. The next id then continues from that small in-memory count instead of the stored maximum, and can reuse an existing id. An empty table leaves the counter at 0 only until the increment that follows, so the query does not repeat on later calls. I'll track seeding with a separate private `seeded` flag and set it after the first query. I'll seed with `maxOf(localId, last.id)` so a larger in-memory count is never lowered.

The same sentinel pattern exists in the sibling model companions, so they all get the same treatment, and their comments stop describing zero as unseeded. Tests should cover three cases. A count raised to 3 with a stored max of 41 yields 42. A count above the stored max is kept and incremented. An empty table yields 1 and is queried only once.